In the daily forecast, clear or partly cloudy nights currently show a sun icon. Each day's night slot should show the icon that matches its night weather, with a moon for clear or partly cloudy nights. Otherwise the forecast looks wrong after dark.

The test for Tokyo already checks that every hourly forecast's backgroundRes matches ContentUtils.backgroundOf(hour.iconRes). The daily list has a night icon that nothing checks. Because clear and partly cloudy nights come out as a sun, the night icon is probably built with the daytime mapping, or without telling the mapping that it is night. The fix belongs where the daily forecasts are built from the weather response. There, nightIconRes should come from ContentUtils.iconTypeOf(nightWeatherCode, false, null). I read the false flag as "not daytime", so clear codes map to the moon variant. I still need to look at that signature to confirm what its third argument means.

For the test, I am extending the existing Tokyo test instead of writing a new one, since it already loads the data. The new loop goes over getDailyList() and requires that each day's nightIconRes equals the iconTypeOf result for its nightWeatherCode. This pins the night icon to the night mapping for every day, not only for clear ones. The test needs the DailyForecast import, and I am renaming the test so its name covers both checks.